The general-purpose pair type is named `Pair2`, which says nothing about what it is and is easy to confuse with other pair types. It should be renamed everywhere to a descriptive name, presumably one that reflects that it is a serializable pair. Behaviour must stay the same.

`RouteBuilder` builds everything from this pair type. `current` starts as ("V", null). Each entry pairs a name with an `ArgumentBundle` or null. Setting from a root calls `root.getClass()` first, so a null root throws before `current` changes. The type is used well beyond this class: casts in `MapUtils.toMap` and `ContentSectionsRenderer`, arrays in `ClientBridge` and `StringPairs`, varargs in `MapFactory`, and a Kotlin import in `ManageRow`. So the rename has to land across all of them at once.

I keep the custom type rather than switching to `kotlin.Pair`. Callers read its public `first` and `second` fields directly. `CoroutineUtils.toBundle` already converts to `kotlin.Pair` on purpose, and the name suggests serializability matters, probably for saved state. I leave no alias for the old name. If any producer kept building the old type, casts like `(SerializablePair) item` would fail at runtime with a `ClassCastException`.

A test should check that:
- `current` defaults to ("V", null);
- a null root throws and leaves `current` unchanged;
- entries converted through `toMap` keep their name-to-bundle mapping and order.